The DI wiring builds Koin qualifiers by calling `n1_2.q(...)` and `n1_2.r(...)`, helpers that sit in an unrelated billing package. This makes the networking and scope setup hard to read and ties it to a class it has nothing to do with. Qualifier creation should go through Koin's own public qualifier API. Every definition must keep resolving under the same key as now.

In this file two Retrofit service factories fetch their `HttpCall` from the scope with a qualifier that `n1_2.q(...)` builds. The factory at index 0 uses the Auth client, and the other factory uses `n1_2.q(ClientType.CertValidated)`. Nothing about `n1_2` says it builds qualifiers. It also comes from `play_billing`, which is probably why the import looks so out of place here. I plan to call `org.koin.core.qualifier.named(...)` fully qualified at each call site and drop the import. I prefer this to adding another local wrapper, because a wrapper would just move the indirection somewhere else. The same swap is needed in the definition dispatcher, `AuthInterceptor`, the favorite-templates module, the project manager's scope creation and the other service definition. The string form `n1_2.r(...)` maps to `named(String)`.

The risk is a key mismatch. If `named(enum)` yields a different qualifier value than `n1_2.q` did, then a declaration and a lookup built on different helpers would stop matching. Dispatcher comments already warn that only these qualifiers keep the Base, CertValidated and Auth clients apart. So every declaration and every lookup has to move together, and I should check that no caller still uses `n1_2`. A test should resolve each qualified `HttpCall` and environment definition, and confirm they are distinct instances under their own keys.